The stream details fragment no longer compiles against the current project. Several of its imports point at packages that have been renamed or replaced, among them the app holder, the event bus, view utilities and the click listener. It also overrides base-class hooks that the fragment base no longer declares, and a few call sites pass the wrong numeric types. The episode adapter it builds now uses a different class name, and that adapter reads some of the fragment's state directly. The fragment needs to build again and behave as it did, in step with the sibling fragments already being moved over.

StreamDetailsFragment2 imports AppHolder from core, EventBus and Subscribe from eventbus, ViewUtils from viewutil and ClickListener from widget. The neighbouring fragments and EpisodesAdapter now take AppHolder from base and the bus from org.greenrobot.eventbus, so I will point this file at the same places. I am also moving ViewUtils to views and ClickListener to click, to match where the rest of the code is heading. I still need to check that those two packages really hold these classes, because the other fragments only confirm click.ClickListener.

The episode list is built with EpisodeTagAdapter, but the adapter class is now EpisodesAdapter. Its constructor takes a List<Any?>, an inflater and the fragment itself. Inside, it writes fragment.pageIndex and reads fragment.isLoading and fragment.resources, so pageIndex and isLoading can no longer be private. I will make them plain public vars. I could add accessors on the fragment instead, but the adapter already talks to the fields by name, and plain public properties keep that access working with the least disruption. For watchHistory and episodeNumber I will use @JvmField vals, the same way HistoryFragment and SeasonDetailFragment expose their state. Any Java callers then see plain fields rather than getters.

The base fragment no longer declares onPageChanged, so the override modifier has to go while the empty method stays. The sibling fragments do the same with onPageSelected. setHasMenu(true) in onCreate becomes setInterceptKeyEvents(true), which is what the sibling fragments now call. I am assuming that call carries the same intent, and I should confirm that BindingFragment actually declares it.

Two call sites also need type fixes. MovieRequests.getRecommendations appears to expect a Long series id now, so watchHistory.seriesId gets .toLong(). Any id larger than Int would already have overflowed wherever it came from, so the conversion loses nothing. The stroke width from o000OOo_2.OooOOOO(2) has to become a Float for the drawable creator, which matches what EpisodesAdapter now does. The value stays the same and is only widened. Whatever the result of OooOOOO(2) stands for, I am only changing its type.

For verification, the main check is that the module compiles with EpisodesAdapter and the fragment together. After that, a simple UI check should confirm that selecting an episode updates pageIndex through the adapter, that the watch-list button keeps its outlined active style when the item is added, and that recommendations still load for the current series id.